The activities and helper classes in this app still cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)` or `(RadioGroup) layout.findViewById(...)`. The Details screen does this for its radio groups, spinners, text fields and ad container. The same pattern appears in MainActivity, Weight, Help, Result, WeightSubmitListener and AdBanner. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise, the IDE flags them, and they hide the real types when reading the code. The casts should be dropped throughout, with no change in behaviour.

In Details, the dialog-building code inflates `R.layout.dialog` and pulls five `RadioGroup`s out of it, each cast explicitly. `onCreate` looks up the `details_rel` `RelativeLayout` for the ad banner, with the cast wrapped in an extra pair of parentheses. It then fetches `starSpinner`, `typeSpinner`, the five `spinner` fields, the `name3`/`tag1`/`tag2` `EditText`s, and the `TextView`s `textView`, `textView1` through `textView5` and `have`. Every one of those calls carries a cast to the target type.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity`/`AppCompatActivity` and `View`, the compiler infers `T` from the assignment target. That holds for a local variable like `group1` and for a field like `star` or `jh`, so the cast does nothing except trigger the "redundant cast" inspection. I am relying on the project compiling against an SDK and support library where that generic signature exists. That is probably already the case, but I should confirm the `compileSdkVersion` before touching anything.

The fix is simply to delete each cast and leave the call and its target untouched. One alternative would be to move to view binding or data binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, though, and this task is only about the noise.

Another option would be to keep the casts where the declared type is broader than the actual view. That doesn't arise here, because each target is declared as the concrete widget type already being cast to. Removing the cast therefore leaves the inferred type identical. Any mismatch between the XML and the declared type still fails with a `ClassCastException` at the same point at runtime.

There are a couple of edge cases. Where the result is passed straight into a method call rather than assigned, inference can pick `View` or fail to compile, so a cast would still be needed there. In the hunks I'm editing every call is assigned to a typed variable, so that doesn't bite. In AdBanner the `FrameLayout frameLayout = adLayout.findViewById(R.id.adframe)` call spans two lines, and dropping the cast there is fine too. The Details code that runs after the lookups (the `foredit` check calling `group1.check(shuxing[0])`, the adapter setup, the intent handling) needs no change because the variables keep their types.

The same cleanup goes into the other files for consistency: MainActivity's `groupRadios` array, its buttons, `tagInput` and the two spinners; Weight's loop over `lineLayoutIds`/`textIds` and its submit button; Help's ad container; Result's `listView`; WeightSubmitListener's `EditText` lookup through `weight.findViewById`; and AdBanner's `closeButton` and ad frame. For the array element assignments in MainActivity and the loop locals in Weight, inference still comes from the declared element or variable type.

There is no behaviour to test beyond the build. The check that matters is that the project compiles with no new warnings and that the redundant-cast inspection is clean. Launching each screen once to confirm the views bind (the dialog radio groups, the spinners in Details, the weight rows) is a sensible smoke test. A test that opens Details and the dialog and asserts the views are non-null and of the expected types would pin this down, though existing instrumentation coverage, if there is any, still needs a look.